When I search the library, the list still shows the results of the previous search, or of none, instead of the books matching what I just typed. The same happens on the downloaded tab. The list should update to the current search text as the matching results come in.

In the state branch of LibraryViewModel, the "searchDownload" and "search" cases call databaseHelper.containsLiveList once, with whatever searchDownloadIds.value or searchIds.value holds at that moment. The matching ids are looked up after the search text changes, so that read often picks up the ids of the previous search. Nothing re-runs the query when the ids arrive, and the list stays stale. The other branch conditions and their order (searchDownload before search) stay as they are.

I'll collect searchDownloadIds and searchIds with collectLatest and build the paged list inside, so each new id set cancels the old paging collection and starts a fresh one. That avoids having the search code poke the list directly. sort.value is still read once per emission. That is probably fine, since a sort change likely re-triggers the state branch, but it should be checked. A test should sign in, open the library, search "Salt", and expect exactly "Beneath the Salt Moon". It should then clear the search, switch to the downloaded tab, and expect an empty list with the empty-downloaded message.